If the user leaves the splash ad screen before the ad network answers, by pressing home or tapping an ad, and then comes back, the splash just closes. For a cold start (type 0) this leaves the user with no main screen and the app effectively exits. Coming back to a stopped splash should carry on into the main screen instead.

In SplashUtilsAdvertisementActivity, onResume checks mForceGoMain, which is set once the screen has been stopped, and calls plain finish() so the ad is not shown again. That finish does nothing more. When the splash is the first screen of a cold launch, nothing sits beneath it, so the user lands back on the launcher. The fix is to call finishAndGoMain() there instead of finish(). That already handles leaving the splash and starts MainActivity for type 0. I'd rather reuse it than start MainActivity by hand in onResume, so the exit paths stay in one place. Other types probably still just close, and that method's own branching should decide that. The comment above the check needs rewording to match.

In AppTest I'll build the activity with an ActivityController and an intent carrying type 0. I'll drive it through create, start and resume, then pause, stop, restart, start and resume. Then I'll assert that it is finishing and that the next started activity is MainActivity.